The XMPP connection in AppConfig misbehaves in several related situations. When a user logs out or switches accounts while a background connect is running, the disconnect request is silently dropped, so the app stays logged in with the old account. Reconnecting also leaves the previous connection and its listeners alive, so stanzas can be handled twice. If replaying the offline archive fails, presence is never sent and the app never reports itself as connected. Only the first page of archived messages is replayed, so longer offline backlogs are lost. The connection should always reflect the current credentials and deliver the whole backlog.

Today `connectInBackground` sets `connecting = true` and starts a thread that runs `connectAndLogin`, then clears the flag. `disconnect` returns at once if `connecting` is true, and the comment there says plainly that the request is dropped, not queued. So a logout during a connect leaves the background thread finishing with the old credentials. `connecting` is also a plain var written on one thread and read on another, so I am marking it `@Volatile` so the reader sees the latest value.

I thought about making `disconnect` wait for the connect, or queueing the request. The simpler option is to let the connect thread check when it finishes. It copies `credentials` into `used` before it calls `connectAndLogin`, and after clearing `connecting` it compares user id and x-token with the current credentials. If they differ, it calls `disconnect`, and if the new user id is not empty it starts `connectInBackground` again. An empty id means a logout, so no reconnect follows. This keeps `disconnect` non-blocking. There is still a window between clearing the flag and the comparison, and two checks could overlap, so that needs a look. I am updating the comment in `disconnect` to describe the new behaviour.

Inside `connectAndLogin` a new `XMPPTCPConnection` replaces the field, and the old one keeps its listeners and may stay connected. Before building the new one, I remove the ack listener, the `ChatMessageHandler` sync listener and the connection listener from the old connection, and disconnect it if it is still connected. I am also moving `SmackConfiguration.setDefaultReplyTimeout(60000)` ahead of the constructor, because the connection takes the default when it is created. Set afterwards, it did nothing for that connection.

`loadOfflineMessages` runs before presence, so an exception there skips presence and `notifyConnected`. I am wrapping it in a try/catch that prints the error, so presence and the notification still go out and the comment matches. For the archive, only `query.messages` from the first page is handled. I am looping with `pageNext(query.messageCount)` while `!query.isComplete` and the next page is not empty, then handling each page. I still need to check that `query.messages` refers to the newest page after `pageNext`. If it keeps only the first page, messages would be handled twice. The store latch after the loop stays as it is.

Tests should pin down several things. Changing credentials during an in-flight connect ends with a disconnect and a reconnect using the new user. Clearing the user id ends disconnected with no reconnect. Connecting twice leaves exactly one set of listeners, so an incoming stanza is handled once. A thrown archive query still sends presence. An archive larger than one page delivers every message exactly once.